When a user leaves the past bookings screen while bookings are still loading, the result can arrive after the view is gone and the screen's update code crashes or touches stale views. The layout listener on the main tabs also outlives the view. Both should be tied to the view's lifetime.

Right now the fragment filters the past bookings on a background path and then posts the UI work through `UI.rangeTo`. That block assumes the view still exists, but a fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. The late callback then works on a view that is gone. I'll return early from the block when `view` is null. Before returning I still call `showAppBarProgress(false)`, so the app bar spinner is not left running.

The listener on `mainTabLayout` is added in `onViewCreated`, but it is removed in `onDestroy`. If the view is rebuilt without the fragment being destroyed, a second listener is added while the first is still attached. Removing it in `onDestroyView` pairs it with the right lifecycle step. A test should load bookings, destroy the view before the result arrives, and check two things: no crash happens and the progress indicator ends up hidden. It should also check that recreating the view leaves only one layout listener attached.